Across the app, adapter calls use opaque single-letter method names such as c0, j0 and T in place of readable ones. EvaluationActivity feeds both its finish-label list and its evaluation list through c0. These call sites should use the adapter library's descriptive list-replacement method so the code is readable and consistent.

In EvaluationActivity, finishAdapter.c0(evaluationLabels) fills the FlexboxLayoutManager-backed recycler before titleText is hidden. The evaluationList observer, bound to mBinding.lifecycleOwner!!, passes each emitted list to evaluationAdapter.c0. Both calls are meant to replace the adapter's contents. The same cryptic names turn up in other places: c0 for setting data, j0 for item clicks, T for removing at a position. That makes the purpose of each call unclear, so I'm moving every call site to the descriptive equivalents (setList, setOnItemClickListener, removeAt) in one pass, not one file at a time.

Here the edit is a straight rename of c0 to setList at both points. Argument and call order stay as they are, including the lifecycleOwner!! assertion and the surrounding visibility change. I still need to confirm that the adapter base class provides setList with the same replace-all behavior c0 has, and that no c0 or j0 calls remain anywhere. A test should check that each adapter shows exactly the latest list it was given.